The screen base classes (activities, fragments, popups, the service) and their subclasses do not agree on what the request callbacks are called. ActivityEx uses onHttpTask* names, BaseActivity and HttpFragment override onHttpTaskFailed/onHttpTaskAborted, and ServiceEx and BasePopup use getTaskString/setTaskObject-style names. The request manager is also imported from two different packages. We want every screen to implement the same six request hooks and use one request manager API. That way overrides line up and subclasses can reliably call super.

ActivityEx keeps a lazily created ActionManager in permissionHelper. It starts work through addTask, answers hasItem through hasTask, and forwards removeItem and clearItems to removeTask and clearTasks. When permissionHelper is null, hasItem returns false and the other two do nothing. The six hook stubs it declares (onHttpTaskStart, onHttpTaskResponse, onHttpTaskIntercept, onHttpTaskSuccess, onHttpTaskError, onHttpTaskEnd) do not match what BaseActivity overrides, which is onHttpTaskFailed and onHttpTaskAborted. They also do not match what ServiceEx, BasePopup or EmptyResponseCallback implement. Each base class has ended up with its own vocabulary, and the @Override annotations probably no longer line up in several places.

I am settling on the single ResponseCallback in com.net.http.ActionManager. Its hooks are onTaskStart, parseResponse (on the worker thread), shouldHandleResult, onTaskResponse, onTaskComplete (error, carrying the error type) and onTaskFailed (cancelled). The manager's operations become execute, isRunning, cancel and cancelAll. The mapping from the old names needs care. onHttpTaskError becomes onTaskComplete and keeps its int argument, and onHttpTaskEnd becomes onTaskFailed, so every subclass's super call has to follow the same mapping. That covers PullGroupListActivityEx, ScanResultFragment and BaseUserActivity. The com.async.action imports have to move to com.net.http, and any other callers still need a look. The null guards in ActivityEx stay as they are. A test should check that an error reaches onTaskComplete with the error type and that a cancel reaches onTaskFailed. It should also check that hasItem reports running requests and returns false before any request has been made.